The global size-scaling helpers have cryptic one-letter names. The function that turns size units into pixels is called S, and the pixel-per-unit value is s or S. This makes layout and gesture code hard to read and search. Rename them to descriptive names throughout the app, without changing behaviour.

In the pinch handler in Rv, onScale works out the row image height with S(u.si) before and after clamping u.si between 7 and 20. It also sets the left margin of every image after the first to S(u.si * 0.055f). Other classes use the same helpers. Ad uses S() for paddings and s in width comparisons. Exd, Rts and Vci use them for layout params and hit areas, such as the 3.3-unit close corner. A single letter is ambiguous, it can't be grepped usefully, and the function and the float read almost the same. So I'll rename the function to scaled and the value to scale.

This is a mechanical rename, so every call site across the project has to change together, including the ones in comments like the one in Ad's pl/pr/pb doc. The declarations probably live in a shared file that also needs updating. Behaviour must not change, so the check is simply that the project compiles and the layout sizes stay the same.